The speech controllers keep a flag named for playback, `playEnabled`, but it actually decides whether answers get submitted. Callers pass `isNeedSubmit` into it, and a comment has to explain the mismatch. The flag and its setter should be named for what they control, so that readers and callers stop misreading it.

In `BaseSpeechController` the protected `playEnabled` field is set through `setPlayEnabled`. It is then read only where submission happens. `SentenceEvaluateController.onWordComplete` uses it to decide whether to record use time and submit once `sessionIndex == totalCount`, and `submitPending` uses it to decide whether to drain `evaluatedRecorders` or submit directly. `UnitSpeechController` uses it in the same way in its word-complete path and in `uploadPending`. The log line in `submitPending` already prints "needSubmit=", which shows the intended meaning. I am renaming the field to `needSubmit` and the setter to `setNeedSubmit`, because this is a plain rename. Splitting it into two separate flags would invent a playback concept that no code reads.

Behaviour must stay the same: the same boolean feeds the same conditions. The callers in `NewWordActivity` and `BaseListenerWorkActivity` already pass `isNeedSubmit`, so only the method name changes there. The comment in `uploadPending` needs updating to match. The "Playback is enabled" comment in `NewWordActivity` is now stale and should be fixed too. I still need to search for any other subclass or caller of `setPlayEnabled`. A test should pin down two cases: with the flag false, `submitPending` submits nothing, and with it true, a pending retry is submitted.